The search suggestion adapter inflates its row layout with a hard-coded numeric resource ID rather than a named layout reference. That ID is opaque, and it breaks silently whenever resource IDs get renumbered. It should refer to the suggestion row layout by name, as the other adapters are being changed to do.

Today onCreateViewHolder in RvSearchSuggestAdapter passes the literal 2131427772 to inflater.inflate. That integer is only right for one particular generated R table. Any rebuild that adds or removes a resource can shift it, and then the row either inflates the wrong layout or crashes. The fix is to use R.layout.item_search_suggest, which means importing com.valrira.hpcalligraphy.R because the adapter lives outside that package. The same conversion is happening across the other list adapters and RankingFragment, so I'm following their pattern.

I keep the null parent and attachToRoot false exactly as they are. The comment says that with a null parent the row's layout_ attributes are ignored and RecyclerView supplies default params, so switching to parent would change how rows are sized. That belongs in a separate change. A test should confirm the adapter still inflates the suggestion row and binds it through the ViewHolder.